In HandViewModel, the two places that parse the attribute response list both name their loop variable `response1`. The name says nothing about what the variable holds, and it reads like a leftover from some outer `response`. Both blocks are long and dense, and they decide which lists get the "不限" entry and which data field each list goes into. A vague name makes that logic harder to follow and review. The loop variable should get a descriptive name in both places, and behaviour should not change.

Right now each callback deserialises the JSON into an `ArrayList<AttributResponse>` through a Gson `TypeToken`. It then loops over the list with a variable called `response1`. For each entry it checks four things: `status` is 200, `AsId` equals `AttributeRepository.ASID_HOUSE`, and `Attribute` is non-null and non-empty. After that it sends `Attribute` to one of the data fields according to `AvType`. The first block adds `new AttributeBean("-99","不限")` at index 0 only for `TYPE_DECORATION`, and it fills `decorationData`, `roomData`, `hallData` and `bathroomData`. The second block adds that entry before checking the type at all. It also handles `TYPE_GARDEN_PROPERTY` into `propertyData`.

The only problem here is readability. `response1` appears around a dozen times in each block, and the digit suffix suggests that other `response` variables nearby need telling apart. That forces a reader to check what it refers to every time. The element type is `AttributResponse`, so `attributResponse` is the obvious name. It keeps the class's existing spelling, so a search for the type also finds the variable. I'm not going to fix the spelling of the type itself. That would touch other files and is a separate change.

I considered going further. The two loops are nearly the same, and the code hints at pulling them into a shared helper that takes a flag for where "不限" goes. I'm leaving that alone. The blocks differ on purpose: the first keeps room, hall and bathroom lists exactly as received, while the second prepends "不限" to every matching list. The comments note that in the second block, lists of unmatched types also get the entry and are then thrown away. A helper would have to encode those differences, and doing that inside a rename risks quietly changing which lists carry the extra entry. A pure rename keeps this change trivially reviewable.

The edge cases are all about not changing behaviour. The null check on `attributResponseList` stays. The conditions stay in the same order, and `Attribute` is still checked for null and emptiness before `add(0, ...)` is called. The mutation still happens on the parsed list itself. `AsId.equals(...)` and `AvType.equals(...)` are still called on the element's fields, so their null-handling is the same as before. I need to make sure the new name doesn't shadow or collide with anything else in scope. `attributResponseList` is a different identifier, so it's fine. It's also worth a quick look for any other `response1` left in the file.

Nothing outside these two loops has to change. The variable is local, and the fields it feeds keep their names. The comments explaining where "不限" goes stay as they are, since they describe behaviour, not the variable.

No new test is strictly needed for a local rename. If tests exist around this parsing, they should still pin down a few things. In the first path, only decoration data starts with the "-99"/"不限" entry, and room, hall and bathroom lists match the input. In the second path, every assigned list, property included, starts with that entry. Entries with a non-200 status, a different `AsId`, or an empty `Attribute` leave the fields untouched. Running those before and after confirms the rename is behaviour-neutral.